The billing plugin's local and parameter names are hard to follow: the config string passed to `initPlugin` and the ignored argument of `queryProducts` are both called `jD`, the product loop uses `pName` for what is actually a product ID and `nP` for the per-product JSON object, and the purchase listener carries a misleading `m` field prefix. Alongside similar cleanup in the ad classes, these should get clear, accurate names so the code reads correctly. Nothing should change in behaviour: the same JSON fields, the same stored preference keys and the same callbacks.

`initPlugin` takes a single string, builds a `JSONObject` from it and reads a `SKUs` array of entries with `Id` and `Type` to fill `skuTypes`. It also builds a `PurchasesUpdatedListener` and passes it to `BillingClient.newBuilder(...).setListener(...)`. The parameter is named `jD`, which says nothing about its contents, and the listener is a local variable named `mPurchaseUpdatedListener`, whose `m` prefix wrongly suggests a field. In the product-details callback, each `ProductDetails` goes into `productDetailsCache` under `product.getProductId()`, and a JSON object is built with `id`, `title`, `desc`, `priceStr` and a constant `price` of 0.0. The title, description and price are also written to the `user_info` preferences under keys made from the ID. There the ID is held in `pName` and the JSON object in `nP`. Calling the ID a name invites exactly the mix-up of title and ID that someone reading the cache or preference keys should avoid. `queryProducts(String jD)` ignores its argument and calls the no-argument overload.

Nothing is broken. The problem is that the names mislead. I'll rename `jD` in `initPlugin` to `params`, the listener to `purchasesUpdatedListener`, which matches the interface type, `pName` to `pId`, and `nP` to `productInfo`. For the unused argument of `queryProducts` I'll use `skuIds`, since callers probably pass a list of product identifiers there. I won't wire that argument into the query. Doing so would change behaviour, and this pass is only about readability. The same goes for the constant 0.0 price: it stays exactly as it is. The other classes get the same kind of pass: `positon` becomes `position` in the two TT interaction classes, and the private `requtestInter` becomes `requestInter` along with its two call sites in `KsInteractionAD`.

I considered a broader cleanup, such as extracting the product JSON building or renaming `skuList` and `info` too. I'm keeping the scope to names that are actively misleading, so the change stays trivially reviewable and clearly free of behaviour changes. Parameter names are not part of a Java method's call contract, so renaming the parameters of the overriding `initPlugin` and the public `queryProducts` doesn't affect any caller. `requtestInter` is private, so only its callers inside that class need updating.

The main risk is shadowing or collisions. I still need to check that the class has no field called `params`, `productInfo`, `pId` or `purchasesUpdatedListener`, and that nothing else in the enclosing scope uses those names. Otherwise a rename could quietly bind to something else or fail to compile inside the anonymous listener. I also need to confirm that every use of `jD`, `pName` and `nP` within those scopes is renamed, including the debug-only `Log.d` line and the three `info.putString` keys. The string literals, meaning the JSON keys and the `.title`, `.desc` and `.price` suffixes, must stay byte-for-byte the same. Stored preferences and whatever reads the JSON depend on them.

A test should fix the externally visible output. Feeding a config such as `{"SKUs":[{"Id":"gem_pack","Type":1}]}` to `initPlugin` should still give `skuTypes` of `{gem_pack=1}`. For a product-details result, the emitted JSON array should still contain `id`, `title`, `desc`, `priceStr` and `price` 0.0, and the preferences should hold `<id>.title`, `<id>.desc` and `<id>.price` as before. A plain compile of all touched classes covers the renames in the ad code.